The login-flow callback on IVeldaLiaCore types each channel entry as a MissingRange, a gap-range type imported from util. A channel entry is really a ChannelType paired with a string, not a range. The signature should use the project's ordinary two-value pair type, so callers and implementers see the channel list's real shape.

Today onLoginFlowResponse takes channelList as a nullable List of MissingRange<ChannelType, String>, imported from util.MissingRange. The doc comment also calls each entry a MissingRange. The name reads like the first/last answer-id gap that Survey gets back from getFirstMissingRange, and that meaning does not fit a channel type plus a string. The same wrong type shows up in other places, such as SOSAlertBinFile's audio RMS list and Survey, and those are moving to kotlin.Pair. I want this interface to match them. Keeping a separate wrapper would just leave two names for one concept.

In Kotlin, Pair needs no import, so I drop the util.MissingRange import and rewrite the comment to say Pair. The nullability of the list and the Byte characterLength note stay as they are. Every implementer and caller of onLoginFlowResponse probably has to change the same way. Any code reading the old field names, like .last in Survey, moves to first/second. A compile-level check that implementers build against the Pair signature is the main thing to pin down.